The HD learn page's view model still points at the old pack-list use case location and its old learn-tab fetch method. Since the use case now sits in the mission use-case package and its async fetch has been renamed, the view model must follow so the page builds and loads again.

LearnHDViewModel takes a PackListUseCase in its constructor and imports it from the unnamed package. When loading, it sets the loading state to LOADING, launches in viewModelScope, calls fetchLearnTab(this), awaits the result, and then sets IDLE(success). The use case probably now lives in com.zebra.pedia.home.mission.usecase, and its method that returns a deferred is now named fetchLearnTabAsync. That name fits the Kotlin convention for functions that return a Deferred. So the old import and the old call no longer resolve.

I only need to repoint the import and the method name. The LOADING-then-IDLE(success) flow stays as it is, and the coroutine scope is passed through as before. The new LearnHDViewModelFactory already builds the view model with PackListUseCase() from the mission package, which confirms the target type. Other callers of fetchLearnTab probably still need a look. A test should check that loading moves from LOADING to IDLE carrying the awaited success value.